The fragments and activities that get their view models through Koin's `viewModel()` delegate still import it from `org.koin.android.viewmodel.ext.android`. That import path does not match the AndroidX-based Koin artifact the project is moving to. Every screen should resolve the delegate from the AndroidX package so the app compiles and injects view models as before.

HotSearchFragment declares `mViewModel: HotSearchViewModel by viewModel()` and pulls `viewModel` from `org.koin.android.viewmodel.ext.android`. That is the pre-AndroidX package name. The project is probably switching to the Koin AndroidX view-model artifact, where the same extension lives under `org.koin.androidx.viewmodel.ext.android`. Until the import changes, the reference probably won't resolve. Only the package moves. The call site, the lazy delegate and the base class `MYBaseFragment<FragmentHotSearchNewBinding, HotSearchViewModel>` stay as they are.

I could add a typealias or a wrapper in a shared module to cover the old path. Correcting each import directly is cleaner, and it leaves no stale reference behind. So the same one-line swap goes into every fragment and activity that uses the delegate, including the ones that also import `parametersOf` or `KoinJavaComponent`. The Gradle dependency and any module definitions still need a look. A build of the whole project, followed by opening the hot-search screen, should show that `HotSearchViewModel` is still injected.